The key handling in the base canvas uses bare numbers for game actions: 1, 2, 5, 6 for directions and 8 for fire. That is hard to read and easy to get wrong. The number-key mapping and the direction check should read in terms of the platform's named game actions, and key behaviour must stay exactly as it is.

Right now the keypad override sets gameAction to 1, 2, 8, 5 and 6 for keys '2', '4', '5', '6' and '8'. The following check then treats 1, 6, 2 and 5 as directions, so they skip the fireKeys soft-key lookup and softKey stays 0. Those values are MIDP Canvas's UP, LEFT, FIRE, RIGHT and DOWN. Because BaseCanvas extends Canvas, I can use those inherited constants directly without an import. That is better than defining local constants, which would only duplicate the platform's values. The comment also needs rewording, since it currently spells out the raw numbers.

This is a readability change only. Every constant equals the number it replaces, so the mapping and the direction test should behave the same. I am doing the same cleanup for Graphics anchor values in the other drawing code. A test should confirm that each of the five number keys still yields its game action, and that the four directions still leave softKey at 0 while '5' still goes through the soft-key lookup.